Several JVM converters that implement ProtobufTypeMapper, including TxResponseGenericMessageJvmConverter, declare their descriptor and parser as plain properties instead of fulfilling the mapper's contract. Callers that go through the ProtobufTypeMapper interface need these to be the interface's own members, so the converters should satisfy it properly.

TxResponseGenericMessageJvmConverter already overrides `default`, but `descriptor` and `parser` are declared as ordinary `val`s. They are probably abstract members of ProtobufTypeMapper, so as written the class either fails to compile or only shadows the interface members. Either way, code that holds a ProtobufTypeMapper reference can't reliably reach the TxResponse.TxResponseGenericMessage descriptor or parser through the interface. The fix is to mark both as `override` and keep the same initialisers. That matches how `default` and the convert functions are already declared.

I could make them lazy, as GenesisStateJvmConverter does, but eager initialisation is what this class uses now and I don't need to change it. The same gap exists in PrivKeyJvmConverter, ExtensionOptionsWeb3TxJvmConverter, the query request and response converters, and others, so those need the same treatment. A test should check, through a ProtobufTypeMapper-typed reference, that `descriptor` equals TxResponse.TxResponseGenericMessage.getDescriptor() and that `parser` round-trips an encoded message.